The names of the two shared task lists say nothing about what they hold. The daily tasks live in a list called `summaries`, and the monthly tasks live in one called `taskList`. Anyone reading the edit screen, the alarm scheduling, or the charts has to work out from context which list is which, and the two are easy to mix up. The lists should have names that say they are the daily and monthly task collections. The app's behaviour should stay exactly the same.

Today `loadTask` in EditTask reads the task's category, time, alarm flag, weekday flags and name out of `GlobalVar.summaries`, indexed by `selectedTaskIndex`. The comment in `onCreate` also describes `selectedTaskInt` as an index into `GlobalVar.summaries`. That list holds the daily tasks. The monthly ones sit in `GlobalVar.taskList`, which DailyPercentChart iterates for its monthly status. "summaries" and "taskList" are both generic enough that a reader can't tell daily from monthly. The weekday filtering in the chart code is the only real hint.

I'm renaming rather than wrapping the lists in accessors or adding comments. Comments drift, and accessors would leave the confusing field names in place. A straight rename to `dailyTasks` and `monthlyTasks` puts the meaning at every use site. This is meant to be a pure rename. Indexing, the -1 "no time" handling, the SDK 33 notification check and the weekday loop keep their current logic. The only thing that changes in them is which field name they read.

Every reference has to move together, or the build breaks. That covers `scheduleAlarms` in DailyTaskTracker, the daily and monthly loops in DailyPercentChart, `TestData.defaultCategories`, which clears both lists, and the `storedTask` helper in EditTaskTest. The GlobalVar declarations themselves and any other callers still need a look. Comments that mention the old names, like the alarmIcons note, should be updated too. The existing EditTask tests seed the daily list and check what gets loaded. They should pass unchanged apart from the field name, which confirms the edit screen still reads the same data.